The composable slot lambdas that the vault display screen uses are named `lambda-1` through `lambda-11`. At the call sites you can't tell which is the cancel label, the dropdown arrow or the delete icon. That makes the screen hard to read and easy to break: swapping two numbers compiles fine and puts the wrong icon or text in a menu item. Every one of these shared lambdas should have a name that says what it renders. The rendered UI, its accessibility descriptions and its recomposition behaviour should not change. The same cleanup applies to the sibling vault and settings singletons.

The object `ComposableSingletons$VaultDisplayKt` holds eleven stateless composable lambdas as internal vals. Because they are hoisted, they aren't reallocated on recomposition. Each one renders a single small piece of UI: the cancel button text, the dropdown arrow with its secondaryContainer circle, the back and add icons with content descriptions, the new, decrypt and delete vault menu labels and their decorative icons, and the EmptyMedia placeholder. The only names they have are ordinals. The display screen refers to them as things like `Display.lambda-5` and `Display.lambda-6`, so anyone checking which label goes with which leading icon has to jump into this object every time.

I'm going to rename each val after what it draws and pair text with its icon by name: `newVaultText`/`newVaultIcon`, `decryptVaultText`/`decryptVaultIcon`, `deleteVaultText`/`deleteVaultIcon`, plus `cancelText`, `dropDownIcon`, `backIcon`, `addIcon` and `emptyMedia`. An alternative would be to inline the lambdas at their call sites. But the point of the object, as its doc comment says, is that these instances persist across recompositions, and inlining gives that up. Adding comments next to the numbered names would leave the call sites just as opaque. So I'm keeping the object, the bodies, the receiver types (RowScope, AnimatedVisibilityScope, plain) and the KDoc on accessibility exactly as they are, and only changing the identifiers. The lambdas keep their backtick-quoted numeric names today, and the new names are plain identifiers, so the backticks go away at the call sites as well.

Every reference has to follow. The vault screen file moves to `Display.dropDownIcon` and the menu-item names. Its setup part and `ComposableSingletons$VaultSetupKt` move to `nameLabel`, `securityError`, `summary`, `cancelText` and `getStartedText`, and the ignored-albums top-level vals get the same kind of treatment. `cancelText` now exists in both the Display and Setup objects, and `addIcon` appears both here and as a top-level val in the ignored-albums file. Those collisions are harmless only if callers qualify by object or their imports stay unambiguous, so I still need to check each use site, especially any star imports that pull in the top-level `addIcon` or `cancelText`. Any other references to the old `lambda-N` names, for example in the rest of VaultDisplayScreen such as the back, add, delete and empty-state slots, have to be found and updated, or the build fails.

Behaviour shouldn't change, so a test only needs to pin the UI down. A Compose UI test on the vault display screen should confirm that the back and add actions still expose their content descriptions, that the menu shows the new, decrypt and delete entries with the right labels, and that the arrow appears only when there is more than one vault. The build compiling is the main check that no old name is still in use.